In the home list adapter, the view holder's text fields are still called mobileNo and email, but each row actually shows a person's appointment and office. The mismatch makes the binding code misleading and easy to get wrong when someone edits it later. The fields should be named for the data they now display, and each row should show exactly what it shows today.

MyViewHolder keeps three TextViews, name, mobileNo and email. It binds mobileNo to R.id.txtMobileNo and email to R.id.txtEmail. In onBindViewHolder, mobileNo gets persone.appointment followed by ", ", and email gets persone.office. So no phone number or email address reaches these views any more. Only the names are out of date, and anyone reading holder.email.setText(persone.office) will assume there is a bug.

I am renaming the Java fields to designation and office. The findViewById calls still point at txtMobileNo and txtEmail. Renaming those view IDs would mean editing the row layout, and possibly other code that uses the same IDs. I would rather keep this change inside the adapter, so the IDs can be tidied up separately. The ", " suffix on the appointment text stays as it is. The rename has to cover every use of the old field names in this class. I still need to check that nothing outside the adapter touches holder.mobileNo or holder.email. Since behaviour does not change, a test only needs to confirm that a bound row still shows the appointment with its trailing ", " in txtMobileNo and the office in txtEmail.